The interface that screens implement to receive network replies is named `Callback`. The name is vague and says nothing about its role, and the same vagueness runs through other helper names. Screens like the captcha form should refer to this contract by a name that states it handles responses, so the code reads clearly.

Today CaptchaForm implements CommandListener and Callback. It stores the caller's listener in a Callback field and takes one in show(captchaUrl, callback, returnScreen) before passing the result back. The behaviour is fine. The trouble is the name: "Callback" could mean anything. A clearer name is one that says the implementer gets the reply to a request, and ResponseListener does that. I am renaming the interface and not adding a second one alongside it, because keeping both would split the implementers across two types.

In this file only the type changes: the implements clause, the callback field, and the show parameter. The field and parameter names stay the same, and so does the show body. Other implementers and holders, such as LoginForm, ComposeScreen, AttachmentForm and FileBrowser, need the same edit, and the interface declaration itself has to be renamed. Alongside this I am doing related renames, including Session to AccountState, JsonNode to JsonObject, and LinkSpan's helpers to StringUtil and StringReplacer. There are no behaviour edge cases to cover. The test is that the project compiles with no leftover reference to Callback and that submitting a captcha still reaches the caller's listener.